The parameter names in the `HorarioDao` interface's schedule-listing methods are misleading. `getHorariosPorDia` calls the day argument `listInactiveId`, and both methods use `ordenacao` and `tipoOrdenacao` for their view and grouping options. Implementers and callers misread what to pass. The names should describe what each argument really means.

In the `HorarioDao` interface, `getHorariosPorDia` takes an int named `listInactiveId`, which is probably a leftover name; for a per-day list it is really the day being shown. Both `getHorariosPorDia` and `getHorariosPorHorario` also take `ordenacao` and `tipoOrdenacao`. Those names suggest sort order, but the values appear to be a "view by" option and an "organize by" option. I'm renaming them to `dia`, `visualizar_por` and `organizar_por`. I keep the Portuguese and the snake_case so they match the probable option vocabulary, and I don't switch to camelCase synonyms.

Java interface parameter names carry no binary or call-site meaning, and the types and order stay the same. So implementations and callers compile unchanged and behaviour can't shift. I'll still check the implementing class and rename its parameters to match, so readers see one consistent vocabulary. No test is needed beyond confirming the build still compiles.